In the video editor, if I select a clip, open its volume control, move the bar and cancel, then select the same clip again and set the volume (say 60 %) and confirm, the new volume does not reliably stick. It should be in the editor's latest history record and still be there when the draft is reopened from the home screen. After the cancel, the clip's selection and menu also stay up, which they should not. Cancelling should end the selection the way confirming with the tick does. The volume set afterwards must then be kept and saved.

Cancelling the volume layer rolls the editor back by reading an earlier record. In SeekEditorPresenter, readRecord only calls clipManager.onRecordPause(record). After that, the clips in play are probably the record's copies, not the objects that were selected. The selection, and the clip menu in layerManager.opState, keep pointing at the old clip. So when the user taps the clip again, or keeps working from the open menu, the volume change probably lands on an object the record no longer holds. The last record and the saved draft then miss it.

The simplest fix is to drop the selection whenever a record is read, with selectClip(null, true). That also closes its menu, matching what happens at the tick. I prefer this to remapping the selected clip onto its copy in the new record. A remap would need a reliable way to match clips across records, and every other selected-state holder would need the same care. Clearing it forces the user to pick the clip again from the current clips, which is what the tick path already expects. The cost is that any other path through readRecord, such as an ordinary undo, also clears the selection. That seems acceptable, but those callers still need a look to make sure none depends on the selection surviving.

In EditorClipJobsTest I want a case that walks the whole flow. The existing halfVolume helper hard-codes a tap at 0.5 and the confirm button. I'll generalise it into a helper that takes the fraction and the button, and keep halfVolume as a call to it. The test will:
- import a video, select the master clip, set the volume at 0.3 and cancel;
- assert that opState.shown is false;
- select the master again, set 0.6 and confirm;
- check that the Master clip in opManager.getLastRecord() has a volume near 0.6, with a tolerance because the bar tap is imprecise;
- tap the menu's backView and assert the menu is closed;
- wait for templateController.draft, reopen through HomeDraftPresenterTest.reopened, and check that the reopened editor's last record still holds the Master at about 0.6.

Taken together, this covers the closed menu after cancel, the live record and the persisted draft.